The tests that connect the strongest or nearest band keep advancing the main looper clock in 100 ms steps until the band reports connected, even after the three-second search has ended. That lets time-based work in the connect path run early, so these tests probably depend on how quickly the background connection finishes. The clock should move only while a scan is actually running. The "is a scan running" check is also copied into several test classes and should live in one shared place. Accesses to the BLE manager's future and callback maps should also hold up under concurrent use.

Today ConnectDialogsTest and PermissionHelperTest each carry a private searching() that reports a scan as running when the shadow LE scanner of TestBand.adapter() has any scan callbacks. In the nearest-band test in ConnectDialogsTest, and in the connectStrongest test in EngineTest, the await loop calls idleFor(100) on every pass and then checks whether the connection state is CONNECTED. After the search stops, those passes still push the looper clock forward while the real connection is under way. Any delayed message on the main looper, such as a connect timeout, can then fire much sooner in real time than the code expects. That is probably why the outcome varies with thread timing.

My fix is to advance the clock only while a scan is running. Once the scan stops, the loop just keeps polling the state and the clock stays put. For that, the searching check has to be reachable from every test, so I am moving it into TestBand as a public static searching() next to adapter() and idle(). Both test classes drop their copies. The ConnectDialogsTest callers become TestBand::searching, TestBand.searching() or !TestBand.searching(). The explicit await for the scan to start before the loop in the nearest test can go. If the scan has not started on a given pass, that pass does not advance the clock, and since await keeps polling, later passes advance it once the scan is up. I am applying the same guard in EngineTest and adding a comment on why the clock stands still.

Separately, AndroidBleManager keeps its futures and notification callbacks in plain HashMaps. GATT callbacks probably arrive on other threads than the requests that fill those maps, so I am switching them to ConcurrentHashMap. The tests should pin down that the nearest and strongest bands end up CONNECTED without the clock moving after the search ends.